StartLoadingCoroutine launches a block that should wait until a loading gate finishes and then turn off the loading flag. Nothing in Kotlin expresses that block yet. It needs one, with the same rule as the existing clear-flag helper: if waiting fails or is cancelled, the flag stays set.

The file already has clearFlagCoroutine. It suspends on source.c() and sets flag.value to false only after that call returns, so a throw leaves the flag unchanged. StartLoadingCoroutine does not launch a plain suspend function, though. It launches a block that receives a CoroutineScope, and that block waits on an app.ui.Awaitable gate. So I need a type that can be handed over as a suspend (CoroutineScope) -> Unit. Its constructor takes the gate, the flag, and a completion continuation. I keep that continuation only to match the constructor shape the launch site probably expects, and I suppress its unused warning.

For the wait, I reuse ConditionWaiter(gate).waitUntilDone(), as the launcher's existing waiting does, instead of polling the gate myself. The flag is cleared only after the wait returns, so a throw or cancellation leaves it true.

A test should check two things: the flag becomes false once the gate completes, and it stays true when the block is cancelled or waitUntilDone throws.